The feedback recorder's show and reset methods are empty, so users are never prompted for feedback, and a reset never re-arms the prompt. The prompt should appear once per arming, should not show to users who already gave feedback, and should survive restarts.

Right now show(FragmentManager) and reset() do nothing. The class already holds the state they need: dialog, preferences, hasFeedback, forceNotifyUser and hasNotifiedUser. So show should display the dialog only when it makes sense. It must skip a null manager, a user who already has feedback, a prompt that is not armed (forceNotifyUser is false), and a prompt already shown. It must also skip when the manager's state is saved, because showing a DialogFragment then would throw. And it must skip when a fragment with the dialog tag is already attached, which stops duplicates on quick repeated calls. After showing, I set hasNotifiedUser and write it to the "sp_key_has_notify_user" key so it survives a restart.

reset() stays synchronized. If feedback is already recorded it does nothing. Otherwise it sets forceNotifyUser to true, clears hasNotifiedUser, and writes both keys in one editor with apply(). How these keys are read back at construction still needs a check, so the names match.

Tests should cover these cases:
- show is a no-op for each guard.
- show shows exactly once per reset.
- reset is ignored once hasFeedback is true.